The min/max tracking in Meet_iDMMD compares the current reading against the stored minimum and maximum through three float locals named tempOld, temp01 and temp02. Nothing in these names says which holds the current reading and which hold the stored extremes, so the long branch-heavy comparison code is hard to read, review or fix. I want those locals renamed so each one's role (current, minimum, maximum after unit scaling) is obvious at every use, with the min/max behaviour exactly as it is today. The nearby comment should use the new names.

Today the else branch of the min/max update in Meet_iDMMD declares three floats, all starting at 0. temp01 receives the current reading fValue00 after unit scaling. tempOld receives the stored minimum fValue01 and temp02 the stored maximum fValue02, each scaled the same way. For each unit family (volts, amps, ohms, farads), a reading is multiplied by 1000, kept as is, or divided by 1000 depending on its unit string, so the current value and the stored value share a scale. The minimum is replaced when temp01 < tempOld and the maximum when temp01 > temp02, both strictly, so an equal reading keeps the older unit and text.

The problem is only naming. "tempOld" suggests something about a previous reading, not the minimum, and it sits beside "temp02", which is the maximum. A reader has to trace every assignment to learn that temp01 is the current value and that the other two are the two extremes. The existing comment, "mirroring the minimum logic above with temp02 as the stored value", is there because the name does not carry that meaning.

I'm going with fCurScaled, fMinScaled and fMaxScaled. The f prefix follows the fValue00/fValue01/fValue02 convention already in this class. "Scaled" marks these as unit-normalised copies, not the raw stored values. I'll apply the rename to every assignment and to both comparisons, and update the comment that names temp02. Another option is to fold the duplicated scaling blocks into a helper that returns a scaled value. That would change structure and control flow in code that is easy to get wrong, so I'm keeping this a naming-only pass that is easy to review. Any behavioural questions in this block deserve their own change.

One subtlety the new names make clearer: the same current-value variable is used in both the minimum and the maximum sections. In the maximum section it is reassigned only on the branches that match the units, and the strict comparison runs after the inner if/else. So the value it holds there may, in some paths, be whatever the minimum section left behind. The rename must not change that, and "current" describes what the variable is meant to hold in both places. The declarations stay at 0 and stay in the same position.

This is part of a wider naming cleanup. In Meet_iMetalAC the integer assembled from digit bytes 10 to 14, called multi, becomes nReading, and the example comment there is updated to match. Other meter classes probably use the same temp-style locals. They still need a look, but each can be renamed on its own without touching this one.

Because nothing should change in behaviour, tests should pin down the current min/max results rather than anything new. The first reading with a unit seeds both slots. A strictly smaller scaled value replaces the minimum, and an equal one does not. A strictly larger scaled value replaces the maximum. Cross-unit cases should scale correctly, for example a reading in " V " against a stored "mV " value, or "k\u03a9 " against "M\u03a9 ". The same sequence of readings should give identical fValue01/fValue02, strUnit01/strUnit02 and strValue01/strValue02 before and after the rename.